The product model compiler reads the text of injected XML script elements from PSI outside a read action, when it creates the Gosu parser. That can trigger IntelliJ threading assertions or read inconsistent PSI during compilation. The script text should be read safely, under read access.

In the loop over xmlTexts[0], I already run InjectedLanguageUtil.hasInjections inside ApplicationManager.getApplication().runReadAction and pass the result out through the one-element array isInjected. Right after that, though, GosuParserFactory.createParser is called with text.getValue() outside the read action. getValue walks PSI, so it needs read access just as hasInjections does. That is the problem.

The smallest fix follows the existing pattern. Inside the same Runnable, I capture the value into another final one-element array, scriptText, and only when the element is injected, since non-injected texts are skipped anyway. Then createParser gets scriptText[0]. I could wrap more of the parsing in a read action, but that would hold read access while parsing. The getUserData calls that come later are not PSI traversal, so I'm leaving them alone. A test should compile a model with injected script and confirm no read-access assertion fires and the parser gets the same text.